The custom text view that reads a carousel scale from XML attributes obtains a TypedArray in its constructors but never recycles it. That leaks pooled resources every time the view is inflated and triggers lint warnings. The constructors should release the attributes once the scale is read.

MyVMTextView has at least two constructors that take an AttributeSet, one with and one without defStyleAttr. Each calls context.theme.obtainStyledAttributes with R.styleable.MyVMTextView and reads index 0 as a float, defaulting to 1f, into scale. That value backs getCarouselScale. Neither constructor calls recycle on the TypedArray. These arrays come from a shared pool and are meant to be handed back, so each inflation wastes one, and lint flags the call. The fix is to call typedArray.recycle() right after getFloat in both constructors, since nothing reads the array afterwards.

I could use Kotlin's use {} with core-ktx, or move the shared reading into a helper. A plain recycle call is the smallest change and matches the current style, so I'll do that. getFloat is not expected to throw here, so a try/finally adds little. The defStyleAttr constructor still passes 0 as defStyleAttr to obtainStyledAttributes. That is a separate matter and I'm leaving it alone. A test should check that inflating the view with and without the attribute still gives the expected scale, 1f by default.